The cash-back home fragment's binding calls several helper functions under names that don't match the ones every other screen uses. It uses `LineManagers.vertical()`, `bindTabSelect`, `bindRefreshAndLoadMore` and `bindColor`, while other screens use one consistent set of descriptive helper names. Several other bindings still call the same helpers through short, opaque names. All of them should call the one agreed name per helper, so the screens build against a single helper API and behave the same:

- dividers on product lists
- tab selection
- refresh and load-more
- the primary-colour section backgrounds

This binding's `executeBindings` does its wiring in one block. It binds clicks on several views and sets up three recycler views with linear or five-column grid layout managers. It hooks a tab layout's selection consumer and connects a refresh layout to refresh and load-more consumers. A separate block, guarded by the 0x20000 dirty bit, paints `mboundView19`, `mboundView20` and `mboundView21` with `R.color.fanliPrimary`, passing 2, 0, 0 as extra arguments.

Four of the helper names here don't agree with the names the other bindings are moving to. Those files settle on `LineManagers.divider()`, `AdvancedTabLayoutExtKt.bindTabSelected` and `SmartRefreshLayoutBindingExtKt.bindRefreshLoadMore`. This file instead calls `LineManagers.vertical()`, `bindTabSelect` and `bindRefreshAndLoadMore`. The colour call, `ViewBindingsExtKt.bindColor`, probably refers to the background-painting helper, which I want to call `bindBackground`; I still need to confirm that against the helper declaration. Meanwhile other bindings such as `ActivityTBSaveMoneyBindingImpl`, `ActivityProductListBindingImpl` and `FragmentCashBackMineBindingImpl` call these same helpers as `a`, `b`, `c`, `d` and similar. Nobody reading those can tell which helper is meant. Once one set of names is fixed, every call site has to use it.

I could add aliases in the helper files so both spellings work. That would leave two names per helper and hide which one is canonical. Renaming the call sites keeps one API. The arguments stay exactly as they are:

- the same adapters and layout managers
- the scroll-state and scrolled consumers on `topRecyclerView` only, with the recommend list still bound without them
- `null` for the tab selection's third argument
- `0L` for click debounce
- the 2, 0, 0 trailing arguments for the backgrounds

So behaviour should only change if the old names had actually resolved to different helpers. I'll check that `bindColor` and `bindBackground` take the same parameter meaning for that colour int before swapping them.

A few edge cases need care. When the view model is null, every consumer and adapter passed here is null, so the renamed helpers must accept null the way the old ones did. The recommend list and the product list both switch to the divider line manager, and the helper should still tolerate null scroll consumers for the recommend list. The colour block runs only under its own dirty bit, separate from the view-model block, and that ordering stays. The other bindings still calling the short names need the same treatment, including `bindTabTitles`, `bindImageRes`, `loadImage`, `onEditorAction` and `bindTextChanged`, plus any remaining files beyond these.

Compiling the whole module is the first check, since a mismatched name fails at build time. Beyond that, a test on this fragment should confirm five things:

- both linear lists draw dividers
- selecting a tab reaches the tab-select consumer
- pull-to-refresh and load-more invoke their respective consumers
- the three section views end up with the `fanliPrimary` background
- with a null view model, binding completes without throwing